The page-loading listener in the reader calls Glide through short, meaningless names such as i_2, g.h, g.b.m and load.resource.a.b_2, with callback methods that are all called a. Nobody can tell from this code which callback handles a failure and which handles a finished load, or what the retry chain is doing. The same kind of naming is spread across the UI package, which also uses greenDAO async callbacks, support-library calls and analytics calls. The listener should refer to Glide by its real public API names so it can be read, reviewed and compiled against the library, with no change to how page loads behave.

Right now PageLoadListener implements a Glide listener interface that is referenced as com.bumptech.glide.g.h, parameterised over Page and load.resource.a.b_2. It has two overloads, both named a. One takes an Exception, a Page, a target and isFirstResource. The other takes the resource, the Page, the target, isFromMemoryCache and isFirstResource. On the retry path it builds a request chain out of a, with the argument load.b.e.NONE, and hangs a PageRetryListener on it. These are Glide 3's RequestListener with onException and onResourceReady, GlideDrawable, Target<GlideDrawable>, and Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).listener(...).into(...), just with unclear names.

I am replacing each name with its public Glide equivalent and leaving the method bodies and their conditions alone. The guard that returns true when isFirstResource is false or the fragment is still loading stays. The 4xx message handling stays too. Keeping @Override on the renamed methods matters: the compiler will then confirm that the signatures really match RequestListener. If they did not, the methods would be rejected at compile time. I am keeping fully qualified type names inline and only importing Glide, so the change stays small and matches the rest of the file.

Other classes must be renamed the same way, or things stop compiling or linking. PageRetryListener probably implements the same listener interface and needs the same treatment, though I still need to check it. DetailActivity's RequestManager, the greenDAO AsyncOperationListener callbacks, the ActionBar calls and StatsAgent.onEvent belong to the same sweep. The build is the main check. Beyond that, a test should load a page whose first attempt fails, and confirm that onException starts exactly one retry with no disk caching into the same image view. It should also confirm that onResourceReady is still called on success.